The weather widget code carries misspelled and misleading names. In the widget factory, the local for the requested style is spelled "sytle", and the city parameter carries an "m" member-field prefix although it is a plain argument. Related weather widget code has similar awkward names. These should read correctly so the code is easier to follow, with no change in behaviour.

In getWeatherViewByIntent, the "style" extra is read with WEATHER_STYLE_NOW as the default and then switched on. That value lives in a local named sytle, and the CityInfo argument is named mCityInfo, as if it were a field. It is handed straight to WeatherNowWidget's constructor, or to updateWeatherInfo on the inflated WeatherForeastWidget. I rename them to style and cityInfo. The rename is purely local: the method signature's types and order stay the same, so callers are unaffected. The unknown-style path still returns null, as the javadoc says.

This is part of a wider naming cleanup. In the activity, CITICHOOSE becomes CITY_CHOOSE and builderWeatherWidget becomes buildWeatherWidget. The bare 588 result code gives way to CityChooseActivity.CITY_CHOOSE_RESULT, and I still need to confirm that constant equals 588. In the forecast widget, the density 120 becomes DisplayMetrics.DENSITY_LOW, and the weather URL format moves to WeatherNetMsg.CITY_WEATHER_MSG. A test here should confirm that each style still produces the same widget type and that a missing style falls back to the current-weather view.